Every Robolectric test class keeps its own copy of a waitFor helper, and the copies disagree. Some only drain the main looper, some advance its clock, and they poll at different rates. Tests should share one polling wait whose timing behaves like a real phone, so behaviour is consistent across classes.

In SettingsScreensTest, waitFor loops 200 times. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper, checks the condition, and sleeps 50 ms, then fails with "timed out waiting for …". AccountTest has the same copy. MainScreensTest and StartAndLoginTest have a seconds overload but only call idle(), so delayed main-thread posts never come due. PushTest and CallPermissionTest loop on wall-clock time with idle() and a 20 ms sleep. The app's work runs on RxJava, WebSocket and stub threads, so a helper that never moves the looper clock can hang on posted delays.

I'll put one version in StubPlatform, which every one of these test classes already uses. It takes waitFor(what, seconds, condition) with seconds*20 rounds of idleFor(50ms) plus a 50 ms sleep. A two-argument overload defaults to 10 seconds. That matches the 200 rounds here, so this class keeps the same bound. Each test swaps its private copy for a static import and drops the Duration, Callable and fail imports it no longer needs. A test that relied on idle() without advancing the clock may now see delayed callbacks fire, so those suites probably need a rerun.